The generated protocol message classes for the chat/auth messages do not agree on names, and the project does not build. Header calls its builder HeaderMessageBuilder and exposes it through copyBuilder, while callers such as AuthRequest and SendMessageBatch ask a header for copyToBuilder or toBuilderOfThis. ChatHeader has taken the name HeaderBuilder for its own builder, and the parser classes the messages refer to are not all present. Every message should offer toBuilder, both PARSER and parser, and a builder named after its own message, so that merging repeated header fields compiles and works again.

Right now Header builds itself through HeaderMessageBuilder: newBuilder, newBuilderFrom, createBuilder and the field accessor table in e() all name it, and the copy-to-builder method is called copyBuilder, which t() forwards to. PARSER is built from new HeaderParser(), but that class does not exist anywhere it can be reached. Callers disagree with all of this. AuthRequest calls header.copyToBuilder() and SendMessageBatch calls header.toBuilderOfThis(), and neither method exists on Header. Inside Header's own parse constructor, the repeated field with tag 10 is merged through a variable typed HeaderBuilder, and that is the builder ChatHeader returns from toBuilder. The cause is one name doing two jobs. HeaderBuilder belongs to ChatHeader, so Header's builder cannot take the obvious name.

I will make the names uniform instead of adding aliases for each caller's spelling. ChatHeader's builder becomes ChatHeaderBuilder2, which frees HeaderBuilder for Header. Every message's copy method becomes toBuilder, the name ChatHeader and Header's own parse loop already expect. Alias methods would keep three spellings alive and still leave HeaderBuilder ambiguous. For parsers, some messages read PARSER and others parser, so each message gets both, pointing at the same instance. I will also add small nested parser classes that call the (input, extensionRegistry) constructor.

Other pieces follow from this. In Header's parse loop, the merge variable has to become ChatHeaderBuilder2, because header.toBuilder() on that field now returns that type. The constructors that take a builder, Header(dt) and ChatHeader(dt), drop private so that buildPartial in builders outside the class can call them. AuthRequest and SendMessageBatch also need builders whose mergeFrom combines two present headers through new HeaderBuilder().mergeFrom(...), and the files not covered here still need a look for leftover copyBuilder or HeaderMessageBuilder uses.

One subtle point is that Header.PARSER stays a raw fx while the new parser field is typed fx<Header>. Both must be the same object. Tests should check that Header.parser and Header.PARSER are identical, and the same for ChatHeader. They should check that a message with the header field encoded twice parses into the merged value and does not simply keep the last one. They should also check that newBuilderFrom(x) followed by a build gives back an equal Header, and that the accessor table accepts HeaderBuilder.class without failing.